In the UMD parser's inflate step, the local variables are named `bytes2` and `l`. These names say nothing about what they hold, and `l` looks like the digit 1. I want clearer names so the decompression code is easier to read and maintain, with no change in behaviour.

The block creates an Inflater and feeds it the compressed `bytes`. It inflates once into a 0x8000-byte buffer and ends the decoder in a finally clause. It then copies the returned count of bytes into a new `bytes` array and passes that array to `swapBytes`. The logic is fine. The trouble is the names. `bytes2` reads like a second copy of the input rather than the output buffer, and `l` is easy to misread as `1`, especially in the arraycopy call, where it appears next to `0`.

I am renaming them `inflated` and `inflatedLength` to match what the comment already describes. I am not restructuring the code with a loop or a ByteArrayOutputStream, because that would change behaviour. The existing comment states that there is a single inflate with at most 32768 bytes. Both variables are local, so nothing else has to change. Since only local names change, the output bytes are identical.